Generic composition helpers, such as the one that writes a node's measure policy, locals, key hash and modifier, and the "remember latest value" state helper, currently live in a schedule-specific utility class. Unrelated screens like this header and todo screen depend on schedule utilities just to emit ordinary layout nodes. We want these shared helpers in a common home that any screen can use without reaching into schedule code. The move must not change behaviour: every screen must render, order its node setup and keep state exactly as it does today.

This screen builds its header by hand. There is an outer column, a row, a 56 dp logo box, a text column, a badge row and an optional hint row. Each node gets the same setup sequence: measure policy, locals, key hash, then modifier. Most of that runs through `ScheduleUtils.set` with the shared `NodeFactory` setters, and key hash updates go through `MessageUtils.updateKeyHash` or `CalendarUtilKt.applyHash`. A second composable emits a row for the todo icon in the same way. Further down, `ScheduleUtils.rememberUpdatedState` wraps the provider so the schedule state reads the latest one without being rebuilt. None of these are schedule concerns. They are plain composition plumbing that happens to sit in a schedule utility class.

The need is about where the code lives, not a bug. Screens that show an app name, a version badge or a todo icon should not couple to a schedule-focused class. Other callers show the same pattern. `KeyValueRow` and `DownloadProgressBar` move into a common schedule holder, `resolveModifierWithKey` and `materialize` move from `TimetableUtilsKt2` to a common counterpart, and `AppUtils.materialize` moves to `ComposedModifiers`. So this file has to follow: each `ScheduleUtils.set` and the `rememberUpdatedState` call should point at the common holder.

One option would be to leave forwarding methods in `ScheduleUtils` so call sites need not change. I would rather update the call sites directly. A forwarding layer would keep the dependency I am trying to remove, and it would hide which class really owns the helper. The edits are mechanical, and I will not touch the arguments. The `UiSlot` setter, the composer and the value stay in the same positions, and the `(ValueFunction) provider` cast stays as it is.

Order matters here. The comment says every node receives policy, locals, key hash and modifier in that sequence, so I will keep the calls exactly where they are. I will not fold them into a loop or helper, because that could change the order or the group structure. The calls to `MessageUtils.updateKeyHash` and `CalendarUtilKt.applyHash` keep their owners. I should still check whether they belong in the common home as well, but that is a separate decision. The signatures of the common `set` and `rememberUpdatedState` must match the old ones exactly, including their generic parameters, so that overload resolution does not pick something else.

Beyond this file, I need a project-wide search for remaining `ScheduleUtils.set`, `ScheduleUtils.rememberUpdatedState`, `KeyValueRow`, `DownloadProgressBar` and the old `TimetableUtilsKt2` modifier helpers. That way no caller is left pointing at a member that may no longer exist. After that I can decide whether the old class still holds anything, or whether it only keeps its schedule-specific parts.

Tests should pin down that behaviour is unchanged. The header should still show the logo, the app name and a badge reading "v" followed by the version. The hint row should appear only under its existing condition. Schedule state should not be recreated when the provider changes, and the latest provider should still be read through the updated state. A recomposition test that swaps the provider, and checks that the remembered schedule state keeps its identity, covers the one part of this file with a behavioural edge beyond plain compilation.